The notifications screen only ever shows the first page of 20 notifications. Scrolling to the bottom does not fetch the rest, so anyone with more than 20 notifications cannot reach the older ones. Scrolling to the end should keep loading further pages until all of them are shown.

The scroll listener on recycler_view_notifications only checks for the end of the list when notificationList.size() is strictly greater than 20. A first page from the server holds exactly 20, so that check never passes and no second request is made. The other piece is the `loading` flag. It probably gates the next fetch and is cleared once a request starts, but the response handler never sets it again. Even if the size check passed, paging would likely stop after one extra page. That still needs a look.

I'll make the size check `>= 20`. After parsing each response, I'll set `loading` from whether whereArray came back full, meaning 20 or more. A full page means the server may have more. A short page means we reached the end, so stopping there avoids pointless requests. If the last page happens to be exactly 20, that costs one extra empty fetch. A test should start with 20 items and grow to 40, then to the final count as the user scrolls, with the last item being the oldest notification.